In the brand screen's activity, both the sort-list popup setup and the tag-selection popup setup store their inflated root view in a local variable called `inflate`. That name says nothing about which layout it holds, reads like a method call, and sits right next to `View.inflate(...)` and `UiUtils.inflate(...)`, which makes these long methods harder to follow and easy to misread. I'd like those locals to have descriptive names that say which popup view they hold. Behaviour must stay exactly the same: same layouts, same lookups, same views added to the same containers.

Two methods in this activity follow the same pattern. One inflates `R.layout.layout_select_list`, finds the `recycleview` RecyclerView, wires up `commonSortAdapter` over `sortList`, and finally adds the root to `mSortLinearLayout`. The other inflates `R.layout.layout_search_select` through `UiUtils.inflate`, pulls out `recycleview_select_list`, `btn_select_clear_up` and `btn_select_ok`, clears `mTagLinearLayout`, and adds the root with a 250dp-high `LinearLayout.LayoutParams`. In both, the root sits in a local named `inflate`. By the time a reader reaches the `addView(inflate)` call at the end, after a large anonymous adapter, the name no longer tells them what is being added. It also shadows the verb used on the very line that creates it.

I'll rename the local to `sortListView` in the sort method and to `tagSelectView` in the tag method, so each name reflects its layout and its popup. This is purely a local rename. The `findViewById` calls, the `setAdapter`, the `removeAllViews` and both `addView` calls keep their targets and arguments. I'm not pulling the shared inflate-and-find code into a helper. The two methods use different inflate utilities, different layouts and different containers, so a shared abstraction would bring risk into what should be a zero-behaviour change.

The names are method-local, so nothing outside these two methods refers to them. I still need to catch every use inside each method, including any reference from the anonymous adapter or click-listener bodies in between. Those bodies are long, and a missed reference would simply fail to compile rather than misbehave. A compile plus opening both the sort and tag popups to check that they render and respond as before is enough. There is no logic here that a unit test would meaningfully pin down beyond that.